In the drive-thru, take-away and delivery sales lists, the click callbacks pass two values under misleading names. The value taken from an order line's unit is called a customer name, and the value from its note is called an order status. Listeners implementing these callbacks read the parameter names and end up showing or using the wrong thing. The names should say what the values actually are, and all three sales view holders should agree.

In `bind`, `DriveThruSalesViewHolder` stores `order.getNote()` into `orderStatus` and `order.getUnit()` into `customerName`. `onClick` then forwards both to `onDriveThruSalesClicked` as `customerName` and `orderStatus`. The `OrderLine` fields are reused as carriers. The unit holds the sales status and the note holds where the order came from, so the names are wrong. Any activity implementing `DriveThruSalesClickListener` is told it receives a customer name when it actually gets a status.

I'll rename the fields to `salesStatus` (from unit) and `orderSource` (from note), and rename the interface parameters to match. Argument order and types stay exactly the same, so implementers still compile without changes. I'll apply the same rename to `TakeAwaySalesViewHolder` and `DeliverySalesViewHolder`, whose interfaces also used `customerName` and `status`. That keeps the three listeners consistent.

Renaming `OrderLine`'s accessors instead would touch far more code, so I'll leave them alone. The activities implementing these listeners still need a look so their parameter names, and whatever they display, line up. A test should click a bound item and assert that the listener receives the unit as the sixth argument and the note as the seventh.